Two test classes each hand-roll the same loopback socket server to return raw HTTP answers. One is the dropped download in the player test, the other is the slow failing feed. The copies differ slightly and are easy to get wrong. The tests should share one helper in the common test base so new network-failure tests can reuse it.

Today PlayerTest opens a ServerSocket on the loopback address with backlog 2. It accepts exactly two connections and writes a truncated chunked 200 to each, then stops. FeedsTest opens one with backlog 10 and loops forever. Before answering with a 500, it waits on a CountDownLatch that counts down once the screen is left. Both threads read up to 4096 bytes of the request, write the reply, and exit when the socket fails. That happens when the try-with-resources closes the ServerSocket and accept throws.

I generalise the FeedsTest form into a static helper on ServerTestBase. It takes the raw answer and a latch to await before each write. PlayerTest passes a latch of zero, so its answer goes out at once. Its server then serves more than two requests, which is harmless because closing the socket still ends the thread. The helper catches Exception, not IOException, because await throws InterruptedException. Each test's imports need trimming to match. The existing assertions already pin down behaviour: no partial file after the drop, and the feed closes its dialog and ends its retries once left. Both should keep passing.